The asset-directory listing method in NativeEngine uses vague local names (arrayList, list, list2, s) and builds its result list with a raw-type constructor that triggers an unchecked warning. It should read clearly and compile cleanly. Its behavior must stay exactly as it is, since the native side depends on the entries it returns.

The method takes the AssetManager from MainActivity.sSingleton and calls list on the given path. For each name it joins path, a slash, and the name, then calls list again on that joined path. If that second call returns a non-null array, it adds a DirectoryEntry whose flag is true when the array has children and false when it is empty. Any exception is printed, and whatever was collected up to that point is returned as an array, so the result is never null. The logic is fine. The trouble is readability: list and list2 say nothing about which call is the parent listing and which probes for children. There is also the unchecked warning from new ArrayList without a type argument.

I'm only renaming to entries, names, name and children, switching to the diamond operator, and dropping the redundant parentheses around the path concatenation. I'm not folding the if/else into a single add with children.length > 0 as the flag. That would be tidier, but I want this to stay a purely mechanical rename. Nothing outside the method needs to change. A test should still confirm that nested folders come back flagged true, files come back flagged false, and a missing path returns an empty array.